The procedure code is full of redundant casts, such as `(int) (1)` on integer literals and `(double)` on expressions that are already doubles. These add noise without changing behaviour and make the procedures harder to read and review. I want them gone, with the behaviour left exactly as it is.

In the liquid solidifier's update tick, the procedure checks the block above. For water or flowing water it builds an `ItemStack` of `ItemSolidWater.block`, and for lava or flowing lava one of `ItemSolidLava.block`. Both pass the count as `(int) (1)`. The literal is already an int, so the cast and the parentheses do nothing. The same pattern shows up in the magic 8 ball, scope overlay, teleporter, random book and solidifier right-click procedures, and probably in more files. There it appears as `(int) (0)` air stacks, `(double) (ry + 1)` where `ry` is a double, and `(int) 0` slot arguments.

I'm only dropping casts that are identity conversions or widenings the assignment would do anyway. Anything that narrows stays, such as `(int) Math.floor(x)` or `(int) (slot)`, which probably casts a double. Stripping those would change types or stop compiling. One case needs care: `dist = 1` relies on widening into a double variable, which is fine. Behaviour can't change, so the check is that the project still compiles and the solid water and solid lava stacks still come out with a count of 1.